When the partner list comes back empty, the screen shows a blank list instead of the "no data" message, and an earlier list can remain visible. An empty result should look the same as a null one: the no-data text shows and no stale entries stay on screen.

Right now onEvent(ListPartnerRst) only checks whether event.getData() is null. Any non-null list, including an empty one, hides txtNodata and builds a fresh LinearLayoutManager and adapter for listPeople. So an empty response hides the message and shows nothing at all, and the comment even describes this as intended. Also, when data is null, the else branch only makes txtNodata visible. It leaves whatever adapter listPeople already had, so a list from an earlier event can still show under the no-data text.

I'll widen the condition so the data branch runs only for a non-null, non-empty list. In the else branch I'll call listPeople.setAdapter(null) so old rows are cleared. Clearing the adapter is simpler than keeping one and emptying its backing list. The current code builds a new adapter on every event with non-null data anyway, so there is no long-lived instance to reuse. A test should check three cases: null data shows the text with no adapter, an empty list does the same, and a non-empty list hides the text. After a non-empty event followed by an empty one, the list should be cleared.